Voice clip playback has three problems. Tapping a clip that finished playing does nothing instead of replaying it. The recently used clip cache can lose or duplicate entries when an entry is promoted, especially once it is full. Preparing a clip in the background leaks a MediaPlayer on every call and may never deliver its prepared result. Replay, the cache and player cleanup should all work reliably.

In play, reset is true only when there is no mVoice or the URL differs. So tapping the same clip after it has stopped counts as a "stop" tap and nothing plays. The comment's intent is that only a clip that is actually playing gets stopped. I'll also make reset true when mPlayer is not playing. In the cache promotion, the hit voice is written to slot curLength before slot 0 is read. If the offset wraps so that curLength lands on the same physical slot as 0, which is probably the case when the cache is full, the oldest entry is overwritten before it is moved into index. I'll read and relocate the oldest entry first, clear slot 0, and only then store the hit at curLength. A test should fill the cache to MAX_CACHE, hit a middle entry, and check that no entry is lost or duplicated.

onWorking creates a MediaPlayer, prepares it synchronously and never releases it. I'll call onPrepared directly after prepare and release the player in a finally block, so it is freed even when setDataSource or prepare throws. The listener is still registered. It needs checking that onPrepared cannot run twice, and that nothing uses the player after release.